The background tasks in the package downloader are unreliable around their results. When a SOAP call returns no response but throws no exception, the splash download and the favourite and QR post tasks crash in onPostExecute instead of reporting a failure. The splash and actions download tasks also never tell their caller how they finished, whether they succeeded or failed, so the UI cannot react. Every task should report success or failure to its listener, when one is set, and should never crash on an empty response.

Right now each task's onPostExecute checks only that `exception` is null and then calls `response.toString()`. A SOAP call can come back with a null primitive and no exception, and in that case it throws a NullPointerException on the main thread. This affects DownloadSplashTask, PostFavouriteActionTask, PostFavouriteProductTask and PostQRDataTask. The post tasks already notify a `listener`. DownloadSplashTask only starts DownloadImagesTask, and DownloadActionsTask only stores the array through DatabaseHandler, and neither calls back. So a screen waiting on them cannot know when they finished, or that they failed.

I'm adding `response != null` to the success condition in each of these onPostExecute methods. That way a null response goes down the existing error branch and does not need a separate path. For the splash and actions tasks I'm calling `listener.onTaskResult` in both branches, guarded by a null check like the post tasks. Success passes true with the URL or the JSON array, and failure passes false with null. I'll probably need to check that those tasks actually have a `listener` field and a constructor that sets it, and update their callers. In the image fetch, `e.getMessage().toString()` can itself throw when the message is null, so I'm concatenating `getMessage()` directly. The string concatenation turns a null message into the text "null" rather than crashing.

A test should pin down three things. A null response with no exception must produce `onTaskResult(false, null)` and no crash. A successful splash must report true with the URL, and a successful actions download must report true with the array. When no listener is set, nothing should fail.